On the real-name authentication screen, choosing an ID card photo from the album can crash the app. This happens when the gallery provider returns no cursor, an empty cursor, or no file path. Instead, the app should show a "图片解析错误" toast and leave the card slot empty.

When an album pick comes back, AuthenticateActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor, reads the column and closes it, and checks none of this. Some providers answer the query with null, which gives a NullPointerException. An empty result makes moveToFirst return false, and the read after it fails. A row whose path is null sends null on into the front/back handling. Any of these can crash the activity or load a broken image.

I'll start picturePath as null. I'll only touch the cursor when it isn't null, read the column only when moveToFirst succeeds, and still close a non-null cursor. If picturePath is still null afterwards, I show the toast and return before the ALBUM_TYPE_FRONT branch, so no image is set. A test should pick both a row whose path is null and a URI whose provider returns no cursor. In each case it should assert the "图片解析错误" toast and that the front ID image has no drawable.